The ZSQL check jobs, including the one that looks for SQL hung too long waiting on a lock, each carry their own hard-coded literals. These cover the Spring bean name, the metric meter name, the SQL type string, the external parameter key and the 30-second default threshold. The same values are repeated across several sibling jobs, so renaming a metric or changing a default means editing many places by hand and risks drift. These values should come from one shared place, and behaviour should stay exactly as it is.

Today SqlCheckLockTableSQLJobImpl registers itself as the bean "sqlCheckLockTableSQL". It returns "selectData" from getSqlType and "gauss_db_check_lock_table_sql" from getMeterName. It reads the threshold from the "queryParam1" entry of the external parameter map. elapsedSeconds starts at 30. setExternalParam sets it to any positive parsed value and otherwise resets it to 30. The long-transaction, long-SQL, logic-rep and consistency jobs repeat the same pattern with their own literals.

I'm replacing these literals with named constants. The job-specific values go in the shared Constants class: the bean name, the meter name and the QUERY_PARAM1_KEY key. Values that only matter to the ZSQL job family are referenced unqualified, which means they live on or are inherited through AbstractZSqlJob. These are SQL_TYPE_QRY_DATA and DEFAULT_ELAPSED_SECONDES. That name is spelled oddly, but it is what the sibling jobs use, so I keep it for consistency. I could put everything in Constants, but the SQL type and default threshold are internal to the abstract job's contract, so keeping them near it is cleaner. The default must be used in both places: the field initializer and the non-positive fallback in setExternalParam.

What matters is that nothing observable changes. The bean name still has to resolve wherever jobs are looked up by name. The meter name must stay "gauss_db_check_lock_table_sql" so existing dashboards keep working. The default must remain 30 seconds. A test should confirm each constant's value matches the old literal. It should also check that setExternalParam with "0", a negative value or an unparsable string leaves elapsedSeconds at 30, and that a positive value is applied.